The panel interfaces disagree on what the map accessor returns. PanelView gives a RobotMapApi, while PanelViewMax and PanelViewLegacy give a MapManager. So one class implementing several of them cannot share one map object. All three should return the same map API type.

At present, PanelViewMax imports app.map.MapManager and declares getPanelPresenterMax to return MapManager. Its javadoc says outright that this differs from the RobotMapApi that PanelView returns, and PanelViewLegacy follows the Max interface. That split makes a class combining PanelView with the Max or Legacy panel interfaces juggle two map types for what is the same panel map. I am changing the Max return type to app.util2.RobotMapApi and swapping the import. I am not adding an adapter or a conversion, because keeping a conversion would preserve the split that causes the problem.

The javadocs in PanelView, PanelViewMax and PanelViewLegacy all have to stop describing the mismatch. Every implementer has to change with the interface, and so do its callers. MainHomePresenter2 returns model.getPanelPresenterMax(), so MainHomeModel's field must also become RobotMapApi. Its calls then move to RobotMapApi names such as isEdit, getCleanPlanInfo, getEventMode, getEditAreaCount and getAreaData. Any other implementers still need a look. A test should check that getPanelPresenterMax returns the model's RobotMapApi instance and that submitAreas still stops early when the plan info is null.